The add-on order total is sent in hundredths, but the current conversion truncates fractional amounts. Totals like 12.345 go out one cent low. The backend should receive the total rounded to the nearest cent, so that charged amounts match what the customer sees.

Right now vasOrderTotal is set by multiplying addOnTotal by 100 and casting to int. That cast truncates toward zero, and the comment beside it says so: 12.345 becomes 1234. The truncation also catches values that only look whole. Because of binary floating point, something like 0.29 * 100 can come out as 28.999…, and the cast then drops a cent the user never expected to lose. I'll use Math.round on the scaled value instead and cast its long result back to int, since the field is an int. I'll also update the comment to describe rounding.

Math.round rounds half up, toward positive infinity, which is fine for non-negative totals. A true half-cent may still land slightly under .5 after multiplication, so exact half cases are not guaranteed to round up. Switching to BigDecimal would fix that, but it would mean a wider change to how addOnTotal is computed, and that is not needed here.

A test should check three things. A clean value like 12.34 should give 1234. A value like 12.346 should round up to 1235. A value that lands just under a whole cent after scaling should still produce the expected cent.